When a user has no delegation set up and taps "Delegate Approvals" in settings, the presenter calls a view method named `showHint`. That method actually opens the Flutter screen for creating a delegate approval. The misleading name hides real navigation behaviour. The name should say what the method does, so the tap flow is clear to anyone reading it.

In `onDelegateApprovalTapped`, the presenter branches on `hasDelegateApproval`, which is set on load to `delegation != null && !delegation.isEmpty()`. If a delegation exists it calls `openDelegateApprovalsList`. Otherwise it calls `showHint`. In `SettingsDetailActivity`, `showHint` builds `FSFlutterCommonArgs` for `AppRoute.CreateDelegateApprovals` and launches it through `permissionLauncher`. So `showHint` is really a navigation to the create screen, not a hint. I'll rename it to `openCreateDelegateApproval`, so it reads alongside `openDelegateApprovalsList`.

This is a pure rename. The branching, the null and empty handling, and the launcher stay as they are. Besides this file, the `UserSettingsView` interface declaration and the activity override need the new name. So do the comments that mention `showHint`: the ones in the presenter and the launcher Javadoc. Any other implementers of `UserSettingsView` or test mocks probably need updating too, and I still need to check for them. A presenter test should pin down two cases: with delegation "" or null, a tap calls `openCreateDelegateApproval`; with a non-empty delegation, a tap calls `openDelegateApprovalsList`.